The old category page is still wired to view model and repository members that no longer exist. It reads the wish count and hot words under their former names and reaches the repository through a field that has moved. It also asks the home module's API for the toolbar's search hot words, even though the category API now serves them. The page should load its banner and categories, the wish badge count, the IM switch and the hot words through the category module's own API again. Errors should go through the app's configured error handling, and retry should behave as before.

Today `CategoryFragmentOld` drives its own Rx chains. In `onLoadRetry` it calls `pager.onLoadStart()`, subscribes the category info request, then calls `viewModel.count()`. For hot words it casts `viewModel1.model` to `CategoryRepository` and creates `HomeApi` to call `getSearchHotWord()`. Each chain is built from an `ObservableMap` and an `ObservableOnErrorNext`, using mappers that take a view model plus an integer (`CategoryInfoMapper(viewModel, 0)`, `HotWordMapper(viewModel1, 5)`, `HotWordErrorMapper(1)`, `ShowImMapper(viewModel, 2)`). The observers receive `RequestOptions.defaults()`. The page observes `viewModel.counts` and `viewModel.hotWord`, and `onLoadFinish()` runs when category info arrives.

The cause is that the category view model and repository have been reshaped under the page. `CategoryViewModel` now exposes `countData`, `hotWordData` and `fetchCount()`, and it keeps its repository in `lifecycleHolder`. `categorymodel.CategoryRepository` documents that `apiClient.create(CategoryApi::class.java)` covers the category data, the IM switch and the hot words. The goods module therefore has no reason to depend on `HomeApi` for hot words. `HotWordObserver` now takes an `ErrorHandlerConfig`, so the observers want a real configuration rather than `RequestOptions.defaults()`. I'll pass `AppContextProvider.getErrorHandlerConfig()` to all three observers.

I could move all of this loading into the view model, the way `CategoryNewViewModel.loadTabs()` does for the new page. That would be a larger behavioural change to an old screen, though. Instead I keep the fragment's chain structure intact: subscribe and observe on the io scheduler, map, then fall back on error. I only point it at the current members. The integer-tagged mappers give way to dedicated ones with no tag. `ShowImMapper(viewModel)`, `CategoryInfoMapper(viewModel)` and `HotWordMapper(viewModel1)` take only the view model. `ShowImErrorMapper()` and `HotWordErrorMapper()` take nothing. `CategoryInfoErrorMapper(viewModel)` takes the view model, probably so the error fallback can reach page state; I still need to look at how it uses it. The banner's item click goes through `BannerClickListener`, which is already imported. The hot word banner gets `HotWordBannerListener`.

Some edge cases need care. Results are delivered on the io thread, not the main thread, so every observer has to use `postValue`; `HotWordObserver` already does. A null or empty hot word response still falls back to the default entry. The click listener still receives the raw response, so the new banner listener must tolerate null. `fetchCount` now maps a missing count to 0 and otherwise keeps the old `countData` on error, so the badge never receives null. On retry the loading state must still be reported before any request starts, and the end must still be reported when category info arrives. Those calls become `pager.reportDataStart()` and `pager.reportDataEnd()`.

Other parts of the file have to follow. The `HomeApi`, `BannerItemClickListener`, `HotWordClickListener` and `RequestOptions` imports go. `HotWordBannerListener` comes from `banner`, `ExposeItem` now comes from `fc` instead of `track`, and `AppContextProvider` is imported. `onEventBusWishCount` and the retry path both call `fetchCount()`. The mapper and error-mapper classes elsewhere need constructors that match these calls. I also need to confirm that `CategoryApi` actually declares `getSearchHotWord()`.

A test should pin down several things. A retry should report the loading start before the requests and the loading end once category info posts. The hot word request should be made through `CategoryApi` and land in `hotWordData`. A wish-count event should trigger `fetchCount` and update the badge, with 0 for a missing count. A null hot word response should show the default entry, and clicking it should not crash. A failing request should reach the configured error handler while the previous values stay in place.